The second location lookup in the IP-lookup callback always calls a fixed address, unlike the other app requests, which can be pointed at a different API base. This lookup should follow the same configurable base, so test or staging setups are not bypassed.

Today LocationLookupCallback reads the public IP from the first response and then enqueues a fresh OkHttpClient call to a hard-coded ip-api URL with that IP appended. That client has no interceptors, so whatever redirection the app applies through app.network.ApiBase never reaches this request. The new flight RetroApi client shows the other route, installing ApiBase as an interceptor on its OkHttpClient.builder. Doing that here would mean building a client per callback, or working out a shared one, for a single call. Calling ApiBase.rewrite on the URL string before Request.Builder takes it is smaller and leaves the ad-hoc client as it is.

The callback is still re-created with attempt 0 and transient passed through. I need to confirm rewrite returns a valid URL, unchanged when no override is set. A test should check that with an override the lookup goes to the rewritten host with the IP path kept, and without one it matches the old URL.